Invoices sent with the "Email" invoice method lose their attached invoice file when the configured email body contains the header logo image. Once the body references header_logo.png, the recipient receives only the message text and the embedded logo, and the invoice file (for example the XML statement) is missing. An HTML body also loses the wrapping it normally gets. Customers who brand their invoice emails with the logo should still receive the invoice file, with the body formatted the same way as a body without the logo.

In EmailSender, createMimeMessage first builds the whole message: recipients, sender, subject and content. If the body contains "header_logo.png", a second branch then builds a related multipart. That multipart holds the HTML with viewURL replaced by "cid:header_logo_image" and the logo file as an inline part, and mimeMsg.setContent(multipart) replaces the content createMimeMessage produced. When there are attachments, the multipart it discards is the one carrying the invoice file, so the file is lost. The HTML part is also set from the raw body, so it is never passed through wrapInHTML.

I don't want to rebuild the attachment handling inside the logo branch, because that would duplicate what createMimeMessage already does. Instead, when msg.getAttachments() is empty I keep the current behaviour and set the related multipart as the message content. When attachments exist, I put the related multipart into body part 0 of the existing MimeMultipart, so the attachments stay where createMimeMessage placed them. This relies on the body being the first part whenever attachments are present, so I still need to check that createMimeMessage builds it that way. The HTML part is passed through wrapInHTML(msg.getSubject(), html) when the MIME type starts with "text/html", and non-HTML bodies are left as they are. I'll also update the comment above createMimeMessage.

The test sets invoice_generation_email_body_message to text containing an img tag that points at the FileStore logo path. It clears the BillingConfig caches and writes a small dummy header_logo.png under Util.getFileStoreRootPath(). It then sends an invoice for account 20001 and checks that the last received message has exactly two parts, with part 1 named like acme-web_10001.XML. Cleanup empties the mailboxes, deletes the logo and its directories up to "themes", restores the configured body text and clears the caches again, so the other tests are not affected.